When the content filters change while a page of the contents list is still loading, coming back to the screen does not reload the list, so it keeps showing stale items. The reload asked for meanwhile should run once that page finishes. A failed page should not break the list.

Today onResume calls reloadContents whenever contentReload or startLoad is set, then clears both flags at once. If a page request is in flight, the reload is probably dropped because mBlockLoad is set, yet the flag is already gone, so the user's change is lost. The page callback also iterates objects without a check, and a failed page probably delivers null there, which would crash the loop. The retailers screen queues a missed reload in a separate waiting field. Here the existing contentReload flag can serve that purpose, so I add no new state.

My plan is for onResume to skip the reload while mBlockLoad is set and leave contentReload set. When the page answer arrives, the callback clears mBlockLoad, checks the flag, clears it and calls reloadContents instead of appending the now-stale page. If no reload is pending and objects is null, the callback returns without adding anything. A test should cover two cases. In the first, contentReload is set during an in-flight page: exactly one reload follows, and the page's items are not added. In the second, a null page answer leaves the list unchanged.